Our generated provider factories, such as the one that builds GtBookingTermsAndConditionsService, still implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. The rest of the project now uses the ge package's factory interface and null-check helper. All factories need to agree on one factory type so that bindings and create() signatures line up across modules, without changing what each factory returns or how it rejects nulls.

Right now ServiceProvider_ProvidesGtTCServiceFactory implements Factory<GtBookingTermsAndConditionsService>. Its get() calls module.providesGtTCService with retrofitProvider.get() and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its static create() returns Factory. The sibling factories in the api and receipt packages are moving to ge.b_2 for the interface and ge.d_2.a for the null check. This one has to match, or callers that expect b_2 from create() will stop compiling.

I'll swap the two imports, the implemented interface and create()'s return type. In get(), d_2.a takes the same value and the same message. I'm keeping javax.inject.Provider<Retrofit>, because every service factory takes that same type. The comment's warning still holds after this: a wrong Retrofit binding passed to create() compiles without complaint. I still need to confirm that d_2.a throws on null with the given message, the way checkNotNull does. A test should check that get() returns the module's service, calls the module again on each call, and throws with that exact message when providesGtTCService returns null.